The application class installs no logger, so Timber calls made anywhere in the app go nowhere, and nothing turns up in logcat. It also exposes the component graph twice, once as a property and once as a redundant accessor function. Logging should work from startup, with a single way to reach the graph.

Right now `MagmaApplication.onCreate` installs the Rx error handler, builds `MagmaComponent` and injects itself, but it never plants a Timber tree. Timber drops messages when no tree is planted, so every log call made through it is silently discarded. I plant `Timber.DebugTree()` first thing after `super.onCreate()`, ahead of `RxJavaPlugins.setErrorHandler` and the component construction. That way anything logged while the graph is being built, or by `UndeliverableErrorHandler`, gets through. Whether this should be limited to debug builds is worth a look, but the code here has no such condition.

The `appComponent` property currently has a private setter and also a separate `appComponent()` function that returns the same value. I drop both the private setter and the accessor, which leaves the plain `lateinit var`. Callers that use `appComponent()` need to switch to the property, so I'll search the project for them, since the DI wiring is also being reworked. A useful check is that the app starts and Timber output shows up in logcat.